In BusinessPartnerOrgNode, looking up the dealer by ID only runs a query when the ID is negative, so valid positive IDs never resolve. Removing the service-provider role clears the dealer link only when the node still has the "ServiceProvider" role, which is backwards. Both inverted conditions need correcting.

Two conditions in BusinessPartnerOrgNode are inverted. In the first, after the early null return, the code builds an ExpressionBuilder query on "_id" equal to lId only when lId < 0. Record IDs are probably positive, so real IDs never reach the query and negative ones do. The guard should be lId > 0. That skips zero and negative values, which are probably "unset" markers, and it queries for real IDs. In the second, removePartyRole calls super.removePartyRole and then, for SERVICE_PROVIDER_ROLE, calls setDealerI(null) only if hasRole("ServiceProvider") is still true. That is backwards. The dealer link should be dropped once the node no longer holds the role. Negating the check means it is kept when another source still grants the role, which is why I prefer it to clearing the link unconditionally.

Tests should cover three things. Lookup with a positive ID returns the matching dealer, and zero or negative IDs do not query. Removing the only service-provider role clears the dealer. I still need to check how hasRole maps PartyRole.SERVICE_PROVIDER_ROLE to the "ServiceProvider" string.